The sleep history panel and the other device screens call layout helpers through single-letter names such as PaddingKt.g, SizeKt.d, SizeKt.k, SizeKt.a, SizeKt.b and BoxScopeInstance.a. Nobody reading the code can tell whether a spacer adds height or width, or which modifier fills the width and which sets a bar's height. That makes layout bugs hard to spot and edits risky. The helpers should be called by names that say what they do: padding, width, height, fill max width, fill max height, align. The rendered layout must stay exactly the same.

The panel lays out a padded column. Inside it are a header row with an icon, a spacer and a title, then a spacer. With no days it shows a placeholder. Otherwise it shows a scrolling chip row, a footnote, and, when there are recent items, a trend section with one track per item. Last comes an optional regularity line. Every sizing call in it uses a single-letter name. Going by the values passed, SizeKt.d takes a modifier and a dp value and appears wherever vertical gaps belong, so it is probably height. SizeKt.k sits between the icon and the title, so it is probably width. SizeKt.a is a shared FillElement for the bar row and each day column, so it probably fills the whole max width. SizeKt.b scales a bar by barFraction, so it is probably fillMaxHeight. boxScope.a anchors the bar at BottomCenter, so it is probably align.

The problem is readability, not behaviour. The existing comments already have to explain what each line does, for example that the score bar is anchored at the bottom centre, because the calls themselves say nothing. The same names recur in other screens. The card wrappers use SizeKt.a, the content screens use PaddingKt.g(16), and the node-building code uses ComposeUiNode.Companion.b, e, d, f and c together with RuntimeFunctions.Q.

I want to rename at the declarations rather than add wrappers beside the old names. Wrappers would leave two names for one thing and keep the opaque ones in use. Renaming the declarations makes every call site either compile against the new name or fail loudly, so no old name is left behind. The new names are padding, width, height, FillWholeMaxWidth, fillMaxHeight, BoxScopeInstance.INSTANCE and align. They follow the usual Compose vocabulary, so anyone who knows that API can read the layout at once. In the node-building code elsewhere, the constructor becomes Constructor, the setters become setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and RuntimeFunctions.Q becomes set. This panel already uses ComposeUiNode.Companion.setModifier, so it gets the matching names.

Every file that calls these helpers has to change in the same step. That includes DeviceScreens, HeartRateDayContent, ScanSettingsContent and probably more. Modifier.d in DeviceScreens' scrollable helper becomes then. I still need to search the project for any remaining use of the old single letters on SizeKt, PaddingKt, BoxScopeInstance and ComposeUiNode.Companion. A few one-letter names stay as they are, such as ClipScrollableContainerKt.b and c, overscroll.c() and composer.O, and I should leave those alone rather than guess at them.

The risk is a wrong guess about a letter. Mapping d to width instead of height would compile and quietly turn every vertical gap into a horizontal one. I check each mapping against its declaration, not only against how it is used. Arguments, values and call order all stay unchanged: the 16 padding, the spacer values of 10, 6, 5, 3 and 8, the 30-tall track, the 4 gap and corner radius, and barFraction's bounds of 0.06 to 1.0. The startNode and endGroup pairing also stays as it is.

A test should confirm the layout is unchanged. It should render the panel with no days, with a mix of nap and non-nap days, and with a non-null regularity. It should check that the trend bars sit at the bottom of their tracks and fill the width. It should check that the bar height follows the score, clamped to between 0.06 and 1.0 of the 30 track, and that the gaps are vertical. A screenshot comparison against the current rendering would catch any swapped mapping.